The group map's alert and check-in tests drive the owner's position by publishing fixes straight onto the group's realtime channel, and sometimes also setting the device's last known fix. That skips the real path a device takes: a fix from the system's location service, picked up by the track service on its tick, for a signed-in owner. The tests therefore miss failures in that path. The test host should let a test sign the owner in and feed fixes through the location service. The alert and check-in tests should then run through that path, including speech for alerts.

Today the test host has `ownerAt`, which calls `RealtimeGroupManager.publishInBackground` with the owner's id and a `GeoLocation`. It then spins the main looper with `idle()` until 300 ms of wall time have passed. The check-in tests also call `deviceAt` so the range check sees the device's last fix, and they clear that fix in an `@After`. None of this touches `FNLocationTrackService` or the sign-in state. The map is answering a fix that was handed to it from outside, not one it tracked itself. I want the tests to go through the same path a device does.

That needs two things in the host. First, a way to sign the owner in after the map is open. I'll write a `Station` with id 0 into Realm, creating it if it is missing, and point its `setOwner2` at the `Driver` whose id is `OWNER`. Then I'll sign in through `FirebaseAuth.signInWithCustomToken` with the owner's token and call `SocialEnvironment.getInstance().refresh()` so the app sees the change. This has to run after `open`, so that Realm and the activity are set up. Second, a fix helper. It builds a GPS `Location` with lat, lng, speed and the current time, and simulates it on the shadow `LocationManager`. It then advances the main looper by 1500 ms with `idleFor`, the track service's 1.5 s tick as the doc comment describes it. A fix that only sits in the location manager probably won't reach the map until that tick fires. Afterwards the helper settles for another 300 ms so worker-thread answers arrive. I'll pull that 300 ms loop out of `ownerAt` into a private `settle()` so both helpers share it and `ownerAt` behaves as before.

I could keep publishing on the channel and only add sign-in. That would still skip the track service, which is the part I want covered. I could also keep setting the last known location. But a fix that comes through the location service is what the track service reads, so the separate device fix in the check-in tests becomes unnecessary.

The tricky edge case is state left behind by earlier tests. Maps opened by earlier tests are never closed, so their tracking may still be running. The new map might then not bind and start the track service that the host hands it through `setComponentNameAndServiceForBindService`. Before building `MainActivity` I'll call `GpsManager.getInstance().stopTracking()`, which ends tracking the way closing the map would. Sign-in state also leaks between tests, so each test class needs an `@After` that calls `FirebaseAuth.signOut()`. The check-in test's old `forgetDeviceFix` teardown gets replaced by that.

For the other files: the check-in tests call `signIn` after `open`, and their drive helper becomes a single `fixAt`. The alert tests get an `open` helper that signs in and makes the `ShadowTextToSpeech` engine ready: it marks `Locale.US` available and fires `onInit` with `SUCCESS`. With that in place those tests can also check spoken text, so a speed camera alert can be asserted to speak and an audio guide to read its text.

The tests should pin down the following. Fixes from the location service, not the channel, drive camera alerts, audio guides and check-in card dealing for a signed-in owner. A pin outside its check-in period still deals no card. The speech engine receives the alert and guide text. Tests should also stay independent when run in any order, which the sign-out and the stop-tracking call are there to protect.